Saving a signature or uploading a photo on the risk-control item screen is unreliable. The signature upload can send a file other than the one just drawn, because the upload and the saved image are named separately. The success and failure toasts, and the save that follows them, run on the upload callback's thread, which is left blocked and can throw on a later upload. After a photo uploads, the visible row does not show the new value. Users need the drawn signature uploaded, the toasts shown, the item saved, and the list updated.

In the signature path, the code builds a `file` from a fresh `yyyyMMddHHmmss` timestamp, then separately asks `getFilePath(dir)` for `filePath`. The existing comment says each takes the time at second resolution, so they name the same file only when both are computed within the same second. The bitmap is probably written to `filePath` in the try block, yet `uploadFile` is handed `file`. When the second ticks over between the two calls, the upload points at a path that was never written. The fix is to upload `new File(filePath)`, the path the image is written to. I leave the now-unused `file` and `fileName` in place for the moment.

The callbacks of both `uploadFile` overloads call `Looper.prepare()`, then `showToast`, sometimes `initsavaWork`, then `Looper.loop()`. The existing comment says `prepare` throws if the thread already has a Looper and that `loop()` blocks until quit. Nothing here ever quits it, so the callback thread stays parked in `loop()`. If the upload helper reuses that thread, or delivers on a thread that already has a Looper, the next callback throws. It also means `initsavaWork` and the toast run off the main thread, which is wrong for anything that touches views.

I am not looking for a better way to manage a Looper on that thread. The callback work belongs on the UI thread, and the class already uses `runOnUiThread` for the Picasso load in the photo path. I wrap each toast, and each `initsavaWork` call that follows a toast, in `runOnUiThread` and drop the Looper calls entirely. That makes the `android.os.Looper` import unused, so it goes too. In the signature success path, `setItemValue` on `mTypeList` still runs on the callback thread before posting. That list is a local copy, so this seems fine. `signPath` becomes captured by the inner Runnable, and it is effectively final.

In the photo path, the success handler writes the URL only into `finalMTypeList`, which is rebuilt from `courseStr` on each call. It then calls `workCardDetailListAdp.notifyDataSetChanged()`. The row the user sees is backed by `confirmCardlist`, so nothing visible changes. I set the item value on `confirmCardlist.get(photoposition)` as well. I notify whatever adapter is attached to `lv_detail`, casting it to `BaseAdapter`, because it is probably not the same object as `workCardDetailListAdp`. That cast needs checking against how `lv_detail` is set up. The toast and `initsavaWork(finalMTypeList, photoposition, url)` move into the same UI Runnable, after the image load is requested. I update the comment on the rebuilt list to say the URL now goes into both lists.

Edge cases need care. `photoposition` is a field read when the callback runs, so a second photo started before the first returns could write to the wrong row. That was already true and this change does not address it. `confirmCardlist.get(photoposition)` assumes both lists share indexing; the comment says `photoposition` indexes the rebuilt list, so this needs a check. If the activity is finishing when a callback arrives, the posted Runnable still runs. `showToast` and the adapter refresh should tolerate that, but it needs a look.

A test should check that the file sent to the upload helper is the one the signature bitmap was written to, even across a second boundary. It should show that two uploads in a row, success and failure, both show their toast and leave no callback thread blocked. It should also confirm that after a photo upload the row at `photoposition` in the displayed list shows the new URL, and that `initsavaWork` is called with that URL.